The mail list loader reports a JSON parse failure with a bare -201, and the market list loaders do the same. That hard-coded number can drift from the shared SDK error code callers compare against. Parse failures here should use the project's common JSON-data error code.

In getMailList the parsing sits in a try block. When it throws, the code logs the message through AppLogger, sets dataPage.code to the literal -201 and copies e.message into dataPage.msg. MarketCenterManage repeats the same literal in its list loaders, including getMySaleList. Every copy of a magic number is a place that can fall out of step with the code the rest of the app checks for, and nothing ties -201 to a meaning when someone reads it.

I'll reference GroupSdkDataManager.SDK_JSON_DATA_ERR instead and add its import. I still need to confirm that constant's value matches what callers expect for a JSON parse failure. If it isn't -201, any screen that compares against the old literal has to be updated too. The message and log handling stay as they are. A test should feed malformed data to getMailList and assert that dataPage.code equals the shared constant and that msg carries the exception text.